The private helper that posts download notifications in MainActivity is named envoyerNotificationSefiltrer. The name is unclear and misleading, since the method actually posts a notification only when posting is allowed, for example when POST_NOTIFICATIONS is granted from Android 13 on. Please give it a name that says what it does, so that readers of the download progress, success and failure paths understand it at a glance. Behaviour must not change.

The helper takes a NotificationManager, a notification id and a NotificationCompat.Builder. It returns early when the manager is null and, per its own comment, posts only while POST_NOTIFICATIONS is granted from Android 13 on. Its current name, envoyerNotificationSefiltrer, is hard to read and hides that conditional check. A name like envoyerNotificationSiAutorisee ("send notification if allowed") states the contract and keeps the French naming of the current method name. I am doing a pure rename, not splitting the permission check out to the callers. The check belongs in one place, and each caller just hands over a builder and its notifId.

Because the method is private, the only places to update are its call sites inside this class. These are the progress update in the polling loop, the STATUS_SUCCESSFUL completion post that reuses notifId to replace the progress notification, and the STATUS_FAILED post. Since it is private, no other file can reference it, though I will still search the class for any leftover use of the old name. The body stays untouched, so the null guard and permission gating are unchanged. There is no new logic to test. A build confirms every call site resolves, and any existing checks that progress, success and failure notifications still share one id and stay suppressed without the permission should keep passing.